The deposit main screen's update step, which shows either the active deposit tickets or the driver's balance, does not fit the result that the balance and ticket loaders actually have. Those loaders get a retrofit Response from the repository, but this step expects a separate result wrapper that holds a plain value. It also declares a raw, untyped callback return, so Kotlin callers cannot treat it cleanly as a Unit-returning block. It should accept the loaders' response directly and read its body, so that loading tickets and balance works again.

DepositMainUpdateAction picks its mode from constructor argument order. Result first sets kind 0 and shows the active tickets. Fragment first sets kind 1, which falls to the default branch and shows the balance. It stores an app.api.ApiResult and reads its value field in both branches, then checks that value is not null before casting or formatting. It implements a raw Function0, and invoke returns Object. The Kotlin loaders loadDepositTickets and loadBalance work with retrofit's Response, and the balance code treats the app's result wrapper as that Response. So this Java class has the wrong field type and reads a member that Response does not have.

I would rather switch the field and both constructors to retrofit2.Response and read body() than keep ApiResult and convert at every call site. A converting adapter would only copy the body into another object and would add a second path that could drift. I also type the class as Function0<Unit> and make invoke return Unit, so the loaders can pass it wherever a () -> Unit is expected. The loaders import it under the alias DepositMainResponseCallback, which seems to be how they refer to it. They also need the new status and data extension imports.

The failure case keeps the same contract. If the response has no body, for example after an unsuccessful call, checkNotNull still throws. The kind choice and the int cast of the balance stay as they are. I still need to check for any other code that builds this action with an ApiResult. A test should cover both constructor orders: result first shows the tickets, fragment first sets tvBalance. It should also confirm that a response with a null body throws instead of showing stale data.